After unregistering, the playback error handler can still fire a delayed track callback. An event handled on a background thread can race with unregister and schedule a new pending callback once unregister has cleared it. Unregistering should reliably stop any further callbacks.

Right now, unregister takes the EventBus registration off and then reads pendingRunnable, and if one is set it cancels it. onEventMainThread is subscribed with ThreadMode.BACKGROUND, so it runs on a bus background thread. It cancels the pending callback, and for state 4 it schedules a new one 300 ms out. Nothing orders these two methods against each other. A background event can already be inside the handler while unregister runs. It may then write a fresh pendingRunnable just after unregister has read and cleared the old one, and that callback fires after the listener thinks it is detached.

Marking both methods synchronized on the instance makes the check-and-schedule in the handler and the unregister-and-cancel atomic with respect to each other. It is the smallest fix, and it keeps the existing pendingRunnable handoff. An AtomicReference swap would not cover the eventBus.unregister step. One gap remains. An event that gets in after unregister releases the lock would still schedule a callback, so I probably need a look at whether the handler should check a flag. A test should pin down that no callback runs after unregister even when a state-4 event arrives at the same moment.